The left menu fragment still talks to its host through short, unclear methods (b(), c(), d(Bundle), f(Bundle)) instead of the standard Android Fragment API. The rest of the fragments are moving to the real lifecycle and accessor names, so this one has to follow. Otherwise it may stop compiling against the shared base class, or quietly stop receiving its lifecycle callbacks. The menu must keep its checked item across recreation and keep applying the day or night theme on startup and when the theme changes. That only works if its save and restore hooks are actually called by the framework.

Right now the fragment gets its context from b(), gets resources from c(), restores state in an override named d(Bundle) and saves state in an override named f(Bundle). Where these names come from is unclear. In practice b() is used as the hosting activity, for the adapter, for the application context, for registering the theme receiver and for AppPreferences. c() is used as the Resources to fetch the divider drawables. The state hooks store and read "curChoice" so the selected menu index survives recreation.

The need comes from consistency with the other fragments that share BaseFragment. SearchFragment, PaidReportFragment and WebFragment are all being moved to onCreateView, onCreate, onStart, initView, getActivity(), getResources() and isAdded(). The base class is probably changing to match. If it does, these @Override methods named d and f either fail to compile or stop being the methods the framework calls. Either way, saving and restoring the selected index would break. So the state overrides become onActivityCreated and onSaveInstanceState, keeping the super calls and the "curChoice" handling exactly as they are. Every b() becomes getActivity() and every c() becomes getResources().

I am keeping the change to a straight rename. Resource ids in this class are numeric literals. Other fragments already use R.drawable constants, and switching here would be tidier, but it is not needed to get the lifecycle right and it widens the change. I also keep getResources().getDrawable(int) rather than a newer overload, because the call should behave as it does today. The structure of setupList and the day and night theme methods stays the same. Only the accessor calls change, so the item lists, selectors and adapter refresh behave identically.

Edge cases: getActivity() returns null and getResources() throws when the fragment is not attached. Inside onCreateView the activity is attached, so the calls there are fine. The day and night theme methods are reached from LeftMenuReceiver when a "SwitchTheme" broadcast arrives. Unlike SearchFragment, which checks isAdded() before touching resources, this class has no such guard. That path is probably only hit while attached, but it deserves a look. The receiver is registered on getActivity(). Whatever unregisters it, likely in a destroy callback elsewhere in the class, should use the same host and must itself be renamed if it still uses a short name.

The remaining renames in this class and in BaseFragment must land together, or the build breaks. A test should confirm three things. First, after onSaveInstanceState writes "curChoice", a recreated fragment restores that index through onActivityCreated, and uses 0 when the bundle lacks the key. Second, with the night theme preference set, the fragment applies the night theme when the view is first created. Third, sending a "SwitchTheme" broadcast swaps the item list and divider without a crash while the fragment is attached.